The layout scripts wrap values in casts that change nothing, such as turning the sum of two view top and height values back into an int. This clutters the positioning code and hides the real arithmetic. They should read as plain sums, with identical on-screen results.

In this layout script, tabresultadobolsa's top is set from lbnomeresultado's getTop() plus getHeight(). Both values are probably already ints, so the outer (int) cast is a no-op. The line is merely noisier than the neighbouring setters. I'll drop that cast. I'll keep the casts on expressions that really mix doubles, like 0.92 * height or 0.00 * width, because those need truncation to compile and to keep their current behaviour. The height line for tabresultadobolsa also sums the label's top and height, but it subtracts that sum from a double, so its cast stays.

The same pattern shows up in the sibling layout scripts and should be cleaned up there too. Those include the chained lbtexto labels, the lbbanco and lbagencia stack, and lbresultadonome. In that stack, (int)((double)(getHeight())) collapses to plain getHeight(). In LS_1 there is also a String/ObjectToBoolean round-trip around LayoutBuilder.isPortrait(), which can become a direct call. Once these go, its BA and ViewWrapper imports look unused, though the compiler will not report that. The comment about ordering still holds: lbnomeresultado must be placed before this line. A test should check that view positions are unchanged, for example that with height 800 the list still starts at 80 and is 656 tall.